When several files are deleted in one request, the caller only gets the result of the last entry. An earlier entry can fail while later ones succeed, and the batch is still reported as successful. The caller should see the first failure, and the remaining entries should still be processed.

Right now every pass through the loop assigns `errCode` from `HcAwsErrorCoverter.converter(helper.process(tAC).getStatus())`, or from the `APIException` handler. Each pass overwrites the value from the pass before, so only the last entry's outcome survives the loop. The comment above the loop says this outright. A failed entry does not stop the loop, and I want to keep that, because stopping early would leave later entries undeleted. So I don't break on error. I capture `errCode` before the call and put it back once the per-entry work is done if it was already nonzero. The per-entry switch and the `Log.d` line still see that entry's own result, so logging and any handling inside the switch behave as before. The comment needs updating to say the first failure is kept.

This depends on `errCode` being 0 before the loop starts, which I still need to check. `setFileObjPath` still records the last entry, not the failing one. A test should delete several entries and cover four cases. If the first fails and the rest succeed, the first error comes back. If only a later one fails, that error comes back. If all succeed, the result is 0. If two fail with different codes, the earlier code wins.